The cart tab shows stale contents. When the user switches back to it, the tab keeps its old rows, even after checkout has emptied the cart. Changing a row's quantity also leaves the free-shipping notice out of date. The cart should always show current rows and a current free-shipping state.

Right now Nav3_CartFragment reads its rows only in onResume, inside the ::operation.isInitialized guard. The bottom tabs are hidden and shown, not resumed. Coming back to the cart therefore only reaches onHiddenChanged, which logs and calls MainActivity's onNavDoSome but never rereads anything. So a cart that checkout emptied in another screen stays on screen. I'll move the onResume body into a private loadCart. onResume calls it, and onHiddenChanged calls it when hidden is false. The existing guard covers the case where operation was never set. I prefer this to pushing an update from the checkout side, because the fragment then fixes itself on any path back to the tab.

The increase and decrease handlers each call UpdateProductCount, updateList and changeCartContent, but not handleFreeShipping. The threshold message therefore lags until some other refresh. Both handlers should call it after changeCartContent. A test should place an order, return to the cart tab and expect it empty. It should also change a quantity across the free-shipping threshold and check the notice.